In the send flow for a direct share target, the click handler blocks touches on the activity window by passing a bare integer, 16, to addFlags. Readers have to rely on a comment to know what it does. The call should name the platform flag it means so the intent is clear without the comment.

In the click listener, when directShareTarget is non-null, the code computes isDarkTheme2 and then calls requireActivity.getWindow().addFlags(16). The only thing saying this is FLAG_NOT_TOUCHABLE is the comment above it. The optional sendButton may then show a loading state. The magic number works, but it is easy to misread and easy to break when editing. Other listeners in the project are getting the same treatment for soft-input modes, haptic constants, IME options and over-scroll modes, so this is part of one consistent cleanup.

I am replacing 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding the android.view.WindowManager import. The constant's value is 16, so behaviour does not change. The old comment now only repeats the code and could be dropped. I could wrap this in a local helper, but referencing the platform constant directly is simpler and matches the other files. No test is needed beyond confirming the window still stops taking touches while the send runs.